Once company authentication info is loaded on the main screen, the Flutter side receives it as a general company-info update, not as an authentication-status update, so the auth status may not refresh there. Flutter should get the loaded data through its authentication-status channel while the main view model is restructured.

Right now the `MainViewModel.loadCompanyAuthenticateInfo` extension awaits `LoginServer.getInstance().getCompanyInfo()`, processes the `CompanyBean`, and sends the whole bean as a map through `EntryProvider.getNativeToFlutterEntry().updateCompanyInfo`. Any exception skips the remaining steps, and writes made before it stay applied. `MainViewModel` is being rebuilt and probably gets its own member entry points with these names. In Kotlin a member shadows an extension with the same signature, so a member calling this extension would call itself instead. I rename the extension to `loadCompanyAuthenticateInfoBody`, the same way as `userActiveLogSaveBody`, `requestInstallerInfoBody` and `importantMessageReadedBody`. Moving all this logic into the class would only make an already large class bigger.

I also switch the final push to `updateCompanyAuthStatus`, still sending the whole bean through `GsonUtils.objectToMap`. I still need to check that the native-to-Flutter entry declares this method and that the Flutter side handles it. I also need to check whether anything depended on the company-info update coming from here. A test should confirm that a successful load calls the auth-status callback with the bean's map. It should also confirm that when the fetch throws, the callback is not called.